The download progress fragment compares Bundle sizes against zero using an awkward `0.toLong()` conversion in several places. This is noisy and inconsistent with idiomatic Kotlin. The zero checks for total size and downloaded size should read cleanly with a plain Long literal, while keeping exactly the same behaviour: a zero value still leaves the previously known size unchanged.

In `TWXDownloadProgressFragment`, `setTotalToDownload` and the bundle-handling code further down read "totalSizeToDownload" and "sizedownloaded" with a default of 0. They only overwrite `sizeToDownloadTotal` or `sizeDownloaded` when the value is not zero, and they test this by comparing against `0.toLong()`. That converts an Int literal at compile time where Kotlin already has the `0L` literal. It works, but it reads poorly and is probably flagged by lint. I'm replacing each `0.toLong()` with `0L`. Both are Long zero, so the `!=` comparisons keep the same semantics.

I'm not touching the guard logic itself. The comment states that zero means "leave unchanged", and that stays intact, including the case where a bundle lacks the key and the default 0 is returned. I'm making no behavioural change, so I need no new test beyond confirming that existing behaviour holds. A zero value keeps the prior size, and a nonzero value replaces it. Other files with the same pattern may get the same treatment.